When a vCard lists the same phone number more than once, with only formatting differences such as spaces, the import keeps both copies. The contact then shows a duplicate number. Importing should collapse numbers that differ only in formatting into a single entry, so that imported contacts stay clean. A regression test in the import/export suite should cover this case.

The test fixture's first card, Ann Lee, currently carries one cell number, "+1 555 0100". The test checks display names, Jörn Berg's first phone, profile mapping and so on. Nothing in it exercises the case where a card repeats the same number in a different format. Whether the importer already normalizes and dedupes phone numbers still needs a look. This test changes nothing else, so either that logic already exists or it lives in other code. Either way, I want the fixture to carry a second TEL line, typed WORK, with "+15550100". That is the same digits without spaces, and adding it keeps the rest of the card unchanged.

After the import settles, I check that entries.get(0), which the name-order assertion confirms is Ann Lee, has exactly one phone. The test pins down that numbers equal after stripping formatting collapse to one entry even when their TYPE labels differ. The existing check that Jörn Berg's first number is "+1 555 0200" stays as it is. So does the ordering assertion, which guards against the extra line upsetting the parse. I don't assert which label or formatting survives. That is a separate choice and would make the test brittle.